The fractal viewer breaks in a few edge cases. Rendering throws if the drawing panel has no size yet, or if the iteration count is zero. Closing a Julia window leaves its repaint thread running, and a failed image save is silent. The viewer should render without errors in these cases, clean up closed Julia windows, and tell the user when saving fails.

In `Window.render` I build a `BufferedImage` from the panel's current width and height. `BufferedImage` rejects non-positive sizes, so a render before layout, or with a collapsed panel, throws. Clamping each dimension to at least 1 is simpler than guarding every caller. The blue channel uses `255 / iterations * div` in integer arithmetic, so zero iterations throws `ArithmeticException`. The sine terms are double division and do not throw, so only that divisor needs `Math.max(iterations, 1)`. The existing colour behaviour for normal counts stays as the comment describes. The `Graphics` from `createGraphics` is never released, so I dispose it once the loop finishes. `update` writes the shared `g` and `iterations` fields and probably runs from both the repaint thread and the event thread, so I make it `synchronized` to keep those calls from interleaving.

`JuliaWindow.render` needs the same clamp and dispose. `JuliaWindow` also needs `DISPOSE_ON_CLOSE`, a `run` loop that stops once the window is no longer displayable, and a dialog when `ImageIO.write` fails. A test should close a Julia window and check that its thread ends. It should also cover rendering with zero iterations.